Casting only behaves well when the session ends with the receiver stopped. When a cast session ends while the receiver is still playing, playback should come back to the phone at the receiver's position and continue to the end of that item. This should also work when casting started before anything had played locally: pressing play should start the receiver, and ending the session should hand playback back. Once back on the phone, the local file server should no longer run. Casting should target Google's default media receiver. Catalogue pieces in the playlist should show their title and author on the receiver.

The existing cast test ends with `endCurrentSession(true)`, which stops the receiver, so the path where the user disconnects and the receiver keeps playing is never exercised. That is the common case, and users expect the phone to pick up where the TV left off. I want the service to react to a session ending without stopping casting. It should read the receiver's last position for the current item, load that item into the local player, seek there and resume. The alternative is to rely on the progress the local side saved before casting began, but that would rewind the user by however long the receiver played.

The harder edge case is a session that starts before anything has played locally. In that case there is probably no prepared local player and no saved progress. The play button must route to the `RemoteMediaClient` rather than the local player. When the session ends, the hand-back must still create and start the local player from the receiver's position. I also want `service.server`, which probably serves local files to the receiver, shut down once playback is local again, so it does not linger after casting. I still need to check where the server is started and whether a catalogue piece with a remote URL starts it at all.

I am also making the receiver explicit. The options provider should name `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, and the test can assert it through `getCastOptions()`. I will check how the options provider sets the ID today.

In the existing test I am replacing the third local file with a catalogue piece, `piece(112)`. That covers a remote URL and its metadata, with the receiver title expected to read "Capra cu trei iezi - Ion Creangă". After `endCurrentSession(false)` the test waits for local playback, then advances 4000 ms and checks that the service has stopped, which proves the item plays to its end. A new test adds `piece(108)`, starts a session, presses play and asserts the receiver is playing. It then advances 2000 ms, ends the session without stopping and checks that local playback resumes with the server no longer alive and progress of at least 1500 ms.